The project monitoring pie chart shows wrong figures after the data is refreshed. The running total of pie values carries over from earlier deliveries, so later refreshes compute percentages or colours from an inflated sum. Each refresh should start from a fresh total.

The field `no` is a running total of pie values, shared by refreshPresentPieChartData and initSetColor. Its comment says it starts at 0 and only ever grows. Nothing clears it between deliveries, so a second or third delivery of pie entries adds onto the previous sum. Whatever is derived from it downstream, probably shares or colours, drifts further with every refresh.

I'll zero `no` in the refresh method right after the empty-list early return and before the loop that builds categoryDataBeans. Putting it after the guard means an empty delivery leaves the previous total untouched, which matches the chart not being redrawn in that case. I need to check that initSetColor is only reached after this reset within the same delivery, so it reads the fresh total. The field comment should now say the total is reset at each delivery. A test should feed the same entries twice and confirm the total, and so the rendered values, come out the same both times.